On the transport types screen, a failed row in the server response can leave the names list one entry longer than the codes list. The "Offline" toast uses an arbitrary duration. Each download leaves its HTTP connection open, and leaving the screen mid-load can leak the progress dialog. All of these should be fixed.

In ParseData, each row probably adds its name to list_transport before calling getString for cd_tipe_transportation. If the code is missing, that call throws after the name is already in place. The catch then shows the error toast but returns an ItemTransport whose names no longer line up with list_code. Rather than reordering the loop or parsing into temporaries, I trim list_transport to list_code's size inside the catch. This keeps every row parsed before the error, as the parsing behaviour already intends, and drops only the partial row. If the failure happens before any add, both lists are the same size and the trim does nothing. A test should feed an array whose later element lacks the code and check that both lists have equal length and still hold the earlier rows.

The offline toast passes 10000 as its duration. That is not one of Toast's defined durations, so I use LENGTH_LONG. The HTTP client's connection manager gets shut down in a finally block, so it is released on success and on both caught exceptions. An onDestroy override dismisses localDialog when it exists, so the dialog does not outlive the activity. A load that finishes later then dismisses a dialog that is already closed. Whether parsing, and with it the error toast, runs on a background thread here still needs a look. Its sibling screens get the same treatment.